Deleting a movelet, or applying one that is not locked, is ignored, or has a non-zero flag, currently puts it back into the base holder's trie instead of taking it out, so stale entries stay in the list. This class also still calls the old names on the cipher provider, the crypto runner, the string lookup and the array helpers, which no longer match the shared interfaces that SyncReceiver uses. It should remove such movelets from the trie and use the same collaborator calls as the rest of the client, so the list stays consistent.

Right now applyMovelet sends a movelet through addPath with its count only when it is locked, not ignored, and has flag 0. Every other movelet falls through to baseHolder.addEntry(path, m). deleteMovelet does the same: it decodes the path and then calls addEntry. The name of deleteMovelet says that branch is meant to take the movelet out of the structure. Calling addEntry there re-inserts it. So a deleted or disqualified movelet probably keeps its path in the trie, and the list shows entries that should be gone. I'll change both call sites to baseHolder.removeMovelet(path, m) and rewrite the applyMovelet comment so it says the movelet is taken off the trie.

The second part is about keeping this class in line with the collaborator names that SyncReceiver already uses. The cipher lookup becomes spi.createCipher(m). The step that decodes a movelet with the clock's crypto becomes decodeBody. SyncReceiver does it the same way, with decodeBody and then createCipher. updateStatus still calls decodeTitle(password) for the title, and that call stays as it is. On the crypto runner, evaluateBool becomes runProgram, storeData becomes applyTable, and applyBytes becomes runBytecode. The missing-password text now comes from getStringMapper().localize("missing-password") in both updateStatus and the final prompt. The snapshot helper is ArrayUtils.copyEnumeration, which copies the keys into a Vector first. I could keep local wrappers that carry the old names, but that would hide the trie bug behind a compatibility layer. Since other classes already call the new names, a straight rename is cleaner.

Call sites to check: the runProgram call sits in a method that returns its result, and the old name was evaluateBool. So I need to confirm runProgram returns a type that method can still return. Everything else stays structured as it is. ensureCipher is paired with releaseCipher in finally blocks. The dryRun ensureCipher before extraA is released right after extraA is applied. Errors from each step still go to errorHandler as ProtocolException with the codes already there, 350 and 351.

Edge cases stay as they are today. If createCipher returns null, applyMovelet and deleteMovelet set missingPassword and touch nothing. In applyMovelet, the ignoredMuids check only applies when config.getRetryCount() is greater than 0. In deleteMovelet, the muid leaves pendingMovelets only under that same retry condition. clearPending has to keep iterating over a copy of the keys, because unpinMovelet removes entries from pendingMovelets while the loop runs. copyEnumeration drains the source into a new Vector, so that still holds. The (byte) cast on the level value is unchanged, so only the low 8 bits are kept, and 300 still becomes 44.

Other code to look at: the base holder's removeMovelet has to accept the same (String[], Movelet) arguments that addEntry took. The spi and crypto implementations have to provide the renamed methods. Any other callers of the old names elsewhere in the project probably need the same rename so everything compiles.

Tests should pin down the following. After deleteMovelet on a movelet that has a cipher, its path no longer resolves in the trie. A movelet with a non-zero flag, or one that is in ignoredMuids while retries are enabled, is removed by applyMovelet and not added. A missing cipher sets missingPassword and leaves the trie unchanged, and the status prompt then shows the localized missing-password text. clearPending unpins every pending muid without a concurrent-modification problem and leaves pendingMovelets empty. updateMovelet and the forced-encryption path still run extraA and report failures with code 351.